The goods detail screen fetches product details from an endpoint address written directly into the activity. Other screens each hard-code their own copies, and those copies even point at different hosts. The detail lookup should use the app's single shared endpoint configuration, so the server address can be changed in one place and stays consistent.

Right now ShangpinDetailActivity posts a literal URL for findGoodsDetail whenever goodid is non-empty, sending goodsId as the parameter. The same pattern repeats across the goods screens. Publishing, editing, the detail view and both of my-goods lists each embed a full address, and the hosts don't even agree with each other. That makes switching servers error-prone and probably already sends some screens to the wrong place. I'm routing the detail request through a named constant on the shared AppNetConfig model, AppNetConfig.FINDGOODSDETAIL, and importing it here, the same way the sibling activities now reference their endpoints.

The request shape stays exactly as it is. It's still a POST with goodsId, it's still skipped when goodid is empty, and it goes to the same StringCallback. I still need to confirm that FINDGOODSDETAIL resolves to the intended path on the chosen host. A quick check should pin down that opening a goods detail hits the configured base URL and still parses the response into GoodsDetailBean.